The sort header binding does not compile as it stands: the constructor declares locals before calling the superclass constructor. Its full-refresh override also seems to sit on the wrong hook, so a full refresh may never reach the base class's scheduling. The binding should build, tag its views and, on its first pass, set the header text.

Right now the constructor maps the views into `bindings` and pulls out `sortGroup` and `sortIcon` before calling `super(...)`. Java does not allow that, so the class cannot build. The override named `requestRebind` sets `dirtyFlags` to 2 and then calls `markDirty`. From how the data binding base is probably laid out, the full-invalidate entry point is `invalidateAll`, which marks everything dirty and then calls `requestRebind` to schedule the pass. Overriding `requestRebind` with that body looks like the names are off by one level.

I'll keep the public `(View root)` constructor and have it delegate to a private `(View root, Object[] bindings)` constructor. That way `mapBindings` runs once and its array can feed the `super` arguments. Putting `mapBindings` inline inside `super(...)` more than once would walk the view tree repeatedly, so I won't do that. The `Group` in slot 3 gets cast inline for `super`. The locals move after the call. I'll rename the override to `invalidateAll`, have it call `requestRebind`, and make the constructor call `invalidateAll`. The sibling bindings (SwipeListBinding, PhotoItemBinding, SettingsBinding, which also invalidates its included header) need the same treatment. A test should check that, after construction, `dirtyFlags` is 2 rather than -1, the root carries this binding under `R.id.dataBinding`, and the first executed pass sets the text.